Players who run the help command see only the plug-in's built-in lines. Server owners want their own lines from the config (for example "&aBuy here"), with colour codes applied, to appear first for everyone. Operator-only lines should still reach only operators. Payment handling should also work with trade numbers in their real long numeric form, not only short placeholder ids.

Today HelpCommand prints one line to a player and seven to an operator, and nothing comes from configuration. I want it to read a list from the plug-in's config and print each entry first with '&' codes turned into section-sign colours. For players that makes the output start with "[P] §aBuy here" and then "[P] Second", and the counts become three for a player and nine for an operator. The CommandsTest sets McPayPlugin's private config field through reflection, so the test does not depend on a file on disk. The key it loads is the empty string, which the test's comment ties to the file's hidden name. I still need to check how the config is read and keyed at runtime.

PayTest builds trades with ids like "n1" and "q1". The other work probably makes the payment path expect trade numbers in the real long numeric form, which looks like a timestamp followed by a sequence. So the fixtures need ids such as "20261219120500000001", and every place that uses them has to change too: the strings recorded in the event log ("paid", "legacy", "sent … true") and the id passed to other.seen. The tests must still show three things: a duplicated notice pays out once and fires each event once, the record ends as Delivered, and a notice for an offline player waits until that player joins.